In BandWxActivity, the field for the "not registered yet" dialog is called `dilaog1`, which is misspelled and says nothing about what it does. This is the dialog shown when a WeChat bind response has no mobile number, and confirming it closes the screen. Give the field a name that says what it is for, so the bind flow and its cleanup are easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps one ModifyByAttestationDialog.Builder in a private field named `dilaog1`. In initData it is built with the title "微信登录" and a message telling the user they are not registered yet, and its select listener calls finish(). In the bind response handler it is shown, behind a null check, when result.getData().getMobile() is empty. In onDestroy it is dismissed and set to null. The name is a typo of "dialog" plus a number. That suggests there are several dialogs, but this is the only one, and it hides what the dialog is for. The Javadoc already explains its role, so the name should carry that meaning as well. I'll call it `notRegisteredDialog` to match the dialog's message and the empty-mobile condition that triggers it.

This is a pure rename of a private field. Every use sits in this class: the construction, the listener setup, the null-checked show, and the dismiss-and-null in onDestroy. Each one has to change together or the class won't compile. Being private, nothing outside the class can refer to it. I'm not touching the dialog text, the listener, or the control flow, and I'm not merging the null check into the surrounding condition. Keeping the change behaviour-neutral means no new test is needed. A successful compile is enough.